Some code calls a measure policy's own `measure` through the files' Alignment2 name, for example ListMeasurePolicy and the box policies that AlignmentRef wraps. Our MeasureScope wrapper cannot run a real Compose MeasurePolicy inside its scope or say whether the pass is lookahead. Those callers need both so measurement works end to end.

MeasureScope wraps a Compose scope held in `scope`. Today it offers `toPx` and `layout`, which goes through LayoutScope, but nothing that runs a real Compose MeasurePolicy. AlignmentRef's `measure_3p2s80s` has to forward to the wrapped policy. Compose's `measure` is an extension on the Compose MeasureScope, so it can only run inside `with(policy)` against `scope!!`. I'll add a `measure(policy, measurables, constraints)` helper. It casts the raw List to Measurables, which needs an unchecked-cast suppression. It builds Constraints from the packed long and passes the Compose result through `LayoutScope.wrap` so callers get our MeasureResult. I still need to check that `wrap` exists on LayoutScope with that shape.

Callers may also need to know whether the current pass is a lookahead pass. A small `isLookingAhead()` that reads `scope!!.isLookingAhead` covers that. Both helpers assume `scope` is set and throw if it isn't, the same as `toPx` does. A test should measure a box policy through AlignmentRef and check that the wrapped result reports the right size.